The code that wraps a caught exception and then tests "did this fail?" uses unclear helper and marker names, such as a.a_2.q and d8.k_2. It should use the standard Kotlin result types, so that readers can see at once which calls build a failure and which test for one.

In the URI host lookup in ResultScreenKt, a throw from new URI(trimmed).getHost() is caught and turned into a value by a.a_2.q(e). The next step checks whether parsedHost is a d8.k_2. If it is, the host becomes null and falls back to emptyHost. A null host from getHost also ends at emptyHost. Those names say nothing about their role. The same pattern shows up in QrScanUiKt, BitmapSaver, CoroutineTask and MainActivity, so I am switching all of them together to ResultKt.createFailure and Result.Failure. MainActivity uses its own ResultsKt and ResultFailure pair, and that moves over too.

I prefer the standard kotlin.Result types to a local wrapper, because any Kotlin reader already knows them. The behaviour must not change. A test should pin down that a malformed URI and a URI with no host both produce the empty host, and that a normal URI produces its lowercased host. A remaining check is whether any other callers of the old names still exist.